Text and images on the splash screen draw in the wrong place or not at all. The question text should be centred horizontally with its top at mid-screen. The two soft-key labels should sit in the bottom-left and bottom-right corners. The company logo should be centred on screen. The same kind of fault affects the other screens' dialogs and labels, so all of them should be fixed to match.

In paint, the question mode passes the raw anchors 80, 6 and 10 to drawString, and the logo mode passes 96 to drawImage. Read against the standard Graphics constants, these are wrong. 80 is BASELINE|TOP and 96 is BASELINE|BOTTOM, and neither is a legal combination. 6 and 10 use VCENTER, which drawString does not accept for text. So these calls probably throw IllegalArgumentException or end up misplaced. The literals follow a consistent pattern: 64 for horizontal centre, 32 for vertical centre, 16 for top, 2 for bottom. That tells me the intended positions: HCENTER|TOP for the question, LEFT|BOTTOM and RIGHT|BOTTOM for the soft keys, and HCENTER|VCENTER for the logo. The splash image's 20 already means TOP|LEFT under both readings, so I leave it alone.

I write the named Graphics constants rather than swapping in the corrected numbers, so the intent is readable and this cannot creep back in. The same translation is needed wherever Graphics.drawString or drawImage take such literals in the other screens. GFont.drawString calls still take 66 and the like, so how GFont reads its anchor still needs a look before I change those. A check should paint each splash mode without an exception, with the text and the logo landing at those positions.